Every search-engine class still downcasts whatever it reads from its per-sub-engine maps: mProperties to SearchEngineProperties, mImageObjects to ImageIcon, and mImagePaths to String. The casts clutter the accessors and hide what each map really holds. Those lookups should read as typed map access with no casts, while every getter keeps returning exactly what it returns today.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each cast the result of mProperties.get(name) to SearchEngineProperties before calling the matching getter. The image lookup casts mImageObjects.get(key) to ImageIcon. GetImageName casts mImagePaths.get(key) to String. The casts exist only because the maps are probably declared raw, or as Object-valued, in the shared base class. The right fix is to give those fields generic types there, so that get returns the value type directly. Keeping the casts, or wrapping them in a helper, would leave the real cause unaddressed. I still need to confirm the declarations and every put call in the base class and its subclasses, so that only the right value types go into each map.

The cleanup has to cover every engine subclass, because they all repeat the same accessor pattern, including the Go, Wp and Ya classes. Behaviour should not change. A missing key still yields null, so a property getter on an unknown sub-engine still throws a NullPointerException. The icon cache still treats null as a miss, loads the icon from kImagePath and stores it. A test should fix the current behaviour for the property getters, GetImageName and the icon path: the same values for known sub-engines, and a cached icon that is reused on the second call.